The Hilt base class that RealSessionsStatusActivity extends, and the listener that injects its dependencies, have generic names (HiltActivity, ActivityInjector4). From those names you cannot tell which activity they serve, so the injection path is hard to follow. Rename them to say they belong to this activity, with no change in behaviour.

RealSessionsStatusActivity extends HiltActivity. The constructor of HiltActivity registers an ActivityInjector4 through addOnContextAvailableListener, so injection runs before onCreate. That listener sets the injected flag before injecting, which stops a later context event from injecting a second time. ActivityInjector4 already imports RealSessionsStatusActivity, so it serves this one activity, but neither name shows it. The number suffix is unclear, and "HiltActivity" reads like a shared base that other activities might use.

I am renaming the two classes, not adding new ones or merging code into the activity, so the injection order and the flag logic stay exactly as they are. Every reference has to move together: the import and superclass here, the constructor name, the listener's field and constructor type, and the local variable inside onContextAvailable. Any other place that still uses HiltActivity needs a search before I drop the old name. A test should check that the activity's viewModel and injected dependencies are ready by onCreate, and that injection runs only once.